The serializers that populate entities such as Suggestion are written against the TReader type and the interface methods fill and fillList. The loader contract is moving to a JSON reader whose methods are both called load. SuggestionSerializer must follow so the project compiles and loads suggestions as it does now.

Today SuggestionSerializer implements ObjectLoader<Suggestion, TReader>. Its fill method fills one Suggestion, and it does nothing when either argument is null. Its fillList method calls tr.readList("suggestions", ins, ObjectFactory.suggestionFactory, this), and only when both the reader and the list are non-null. The ObjectLoader contract is being changed to take a JsonReader, and its single-object and list methods now share the name load. The old @Override methods would therefore no longer compile. So I change the type argument to JsonReader and rename both methods to load, one taking Suggestion and one taking List<Suggestion>. The bodies stay as they are. Java resolves the two overloads by the first parameter's type, so the pair is unambiguous.

The sibling serializers (Business, Url, Tool, HtmlOneBox and the others) need the same edit. Any callers of fill or fillList probably need updating too, and I should check them. A test should feed a JSON object that has a "suggestions" array and confirm the list fills as before. It should also confirm that null inputs are still ignored.